The approval-start flow (starting workflows and IT or invoicing applications, fetching and finishing work items, exporting expense and funds files, uploading files) talks to the raw project API at each call site. These calls should go through one shared, reusable layer so that every caller sends the same requests in the same way.

Right now the model behind ApprovalStartContract probably reaches into the ProjectApi interface for each request and wires every call up inline: the workflow start, the IT and invoicing applications, the work-item fetch and finish, the two exports and the multipart upload. ImageUploadTool does the same for uploads, so the wiring is repeated across classes. I want these as top-level functions in the com.vellevex.project.data.api package, alongside ProjectApi. I prefer that to adding more members to the interface itself, because the interface is likely consumed as a Retrofit definition and is better kept to endpoint declarations only.

The model then imports exportExpenseFile, exportFundsFile, finishWorkItems, getApprovalWorkItem, startApprovalWorkflow, startInvoicingApplication, startItApplication and uploadFilesByUrl and calls those. ImageUploadTool switches to uploadFilesByUrl. Its onError override changes from Throwable? to a non-null Throwable. I still need to check that this matches the current BaseSubscriber signature. That tool's upload chain must keep stopping at the first failure and handing null to the view. Tests should pin down that each helper hits the same endpoint with the same request body and multipart parts as the direct calls, and that an upload failure partway through the chain still stops the later uploads.